Several composable wrapper lambdas compute the changed-flags mask they pass on by calling ChangedFlags.mixBits. They should all use the shared UiHelpers.updateChangedFlags helper, so that every recomposition call site derives its flags the same way and through one place.

Both branches of ComposeWrapperLambda2's invoke, the first case and the default case, cast p1 to Composer and read p2 as an int without using it. Each then computes dirty as ChangedFlags.mixBits(this.flags | 1) before passing the captured receiver, modifier and label on. The lowest bit is forced on so the callee recomposes with the captured arguments. I keep the | 1 exactly as it is and only swap the function that processes the mask, to UiHelpers.updateChangedFlags. I probably need to confirm that the helper takes and returns an int the same way mixBits does, and that the call has the right visibility here.

The same swap is needed in StyledComposable, ActionLambda2, ParamLambda and ComposeSurfaceLambda. In ComposeSurfaceLambda the second mask, $$changed, goes through without the bit, and the argument order must not change. A test should check that every branch hands on the captured flags with bit 0 set and otherwise matches what mixBits produced.